The mode for creating activity parameter nodes no longer fits the reorganised framework it builds on. The application context class has moved to another package, diagram access now goes through the running application, mode commands are dispatched differently, and the highlight figure's styling and sizing calls have been renamed. Until this mode is updated it stops compiling and holds back the wider migration. After the update it should behave exactly as before: a dashed highlight appears around a frame when the pointer is near its border, and a click there creates the node.

Right now CreateActivityParameterNodeMode imports AppContext from the old jsystem.context package. In findLabelAt it gets the current view through the static AppContext.getDiagramView(). It sends the create command through fireCommand. It styles highlightRect with setPenColor(0), and when the pointer is near a label's border it sizes the rectangle with setFrame(highlightedLabel.getRect()). The other mode classes in this migration are moving to the new names: AppContext comes from jsystem, commands go through executeCommand, and figure calls become setLineColor, setBounds, setFillStyle and setShapeType. The old forms here probably no longer resolve, so this file has to follow.

I am renaming the calls, not adding compatibility shims. The other modes are being updated call by call in the same way, and one naming scheme across the mode classes is easier to maintain than old aliases hanging on. For the diagram view, the new path goes through the application object, so I use AppContext.application.getDiagramView(). A static helper would be another route, but I don't want to keep one alive just for this file. I still need to check that application is reachable at the point the mouse is moving, and not only once a view has loaded. If it can be null, the hover path would throw where it used to work.

Behaviour has to stay the same. The line style stays 3 and the width stays 2, and colour index 0 should carry the same meaning under setLineColor as it did under setPenColor. setBounds has to accept the rectangle that getRect() returns, as setFrame did. The command name stays "CreateActivityParamaterNode", misspelling included, because the handler is looked up by that string and renaming it would break dispatch. After the command runs, the drawing layer still calls repaintAll.

A test should show that hovering near a frame's border sets highlightedLabel and sizes the highlight to that label's rectangle, and that moving away clears it. A click on a highlighted frame should go through executeCommand with the same name and with the parent presentation set. Other modes still using the old calls need a look too.